The order, deduct and refund record screens all drive the footer of RechargeTestAdapter by passing bare integers to changeMoreStatus: 0 when a pull-up load starts, 2 when there is nothing more to load. The adapter's own initial status is also a literal 2, even though its comment calls that state NO_LOAD_MORE. Nobody reading a fragment can tell what 0 or 2 means without opening the adapter. The footer states should be referred to by name everywhere, with the runtime behaviour left exactly as it is today.

Right now OrderListFragment calls changeMoreStatus(2) in three places: after creating the adapter, when a follow-up page comes back empty, and after the first page is set and the item decoration is added. It calls changeMoreStatus(0) in the scroll listener, once the list is idle, the last visible item is the final one and the swipe layout is not refreshing. DeductFragment and RefundFragment follow the same pattern. In the adapter, mLoadMoreStatus starts at 2, and its comment already names that value NO_LOAD_MORE. The numbers are the adapter's footer states leaking out as magic values, so a typo or a change to the numbering would fail silently.

I'll use the adapter's named status constants, PULLUP_LOAD_MORE for the 0 case and NO_LOAD_MORE for the 2 case, in every caller and in the field initialiser. I'm not adding an enum or new methods such as showLoading or hideFooter. That would change the adapter's API and ripple through its footer binding logic, which is more than a readability fix needs. Each fragment must get exactly the same values as before, so I have to check that the constants really equal 0 and 2 and that nothing else depends on the literals. The adapter may also define a status for loading in progress; it is probably 1, but I won't rely on that and I'm not touching it.

There is no behaviour change to test beyond that. A small adapter test should pin the constant values and confirm that a fresh adapter starts in NO_LOAD_MORE with the footer hidden. The three screens should still show the loading footer on pull-up and hide it once a page comes back empty.